Registry lookups in the item code carry explicit casts, for example casting ModItems.REPAIR_GODDESS.get() to Item before passing it to ItemStack.is. These casts add noise and leave an otherwise unused import behind. Clean them up so the call reads plainly and unused imports are gone, with behavior unchanged.

RepairGoddessTransaction walks the cargo handler slot by slot. At the first slot holding a Repair Goddess, it returns whether extracting one item from that slot produced a non-empty stack. The check casts ModItems.REPAIR_GODDESS.get() to Item, and that cast is the only reason the Item import exists. The registry holder probably already yields an Item, or something that ItemStack.is accepts directly, so the cast is redundant. I'll drop both the cast and the import.

ShipDismantling has the same pattern, with an Item cast on DISMANTLE_HAMMER and a SoundEvent cast on SHIP_KAITAI, so I'll clean those in the same pass. Other casts of this kind probably exist elsewhere and still need a search. One risk to watch: if ItemStack.is has an overload that would bind differently without the cast, compilation has to confirm that the Item overload is still chosen. I'm not changing the early return on the first matching slot, and its comment stays accurate. Any test only needs to confirm the method still returns true when extraction from the first Repair Goddess slot succeeds.